The photo pager adapter refers to the image loading and zoom libraries through short, unclear names: display options, the loading listener, the singleton loader call, the zoomable image view and its display type enum. These names do not match the public APIs of Universal Image Loader or the ImageViewTouch library. As a result, the adapter cannot be compiled against those libraries as published, and it is hard to read or maintain. The adapter should use the libraries' documented class and method names. Its behaviour must stay the same: caching, reset before loading, fit-to-screen zoom, and per-page progress callbacks.

Today the adapter keeps one static options object, built once in a static initializer through a builder. The builder's methods are called b(), c(), a() and d(). Listeners are typed as com.c.a.b.a.e. When zoom is on, the adapter creates a view class a_2 and gives it j.FIT_TO_SCREEN. It starts each load with com.c.a.b.g.a().a(url, image, options, listener). None of these names exist in the libraries the project should build against. The adapter only works with whatever those unclear types happen to be, and a reader cannot tell that b() means memory caching.

I want to map each call onto the real API without changing behaviour. The builder calls become cacheInMemory, cacheOnDisc and resetViewBeforeLoading, in that order, and then build. The loader call becomes ImageLoader.getInstance().displayImage with the same four arguments. The zoom view becomes ImageViewTouch with ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The public three-argument constructor now takes an ImageLoadingListener, so callers that pass a listener have to implement that interface. The no-arg cacheInMemory and cacheOnDisc spellings suggest an older Universal Image Loader release. I still need to confirm the declared dependency version exposes exactly those signatures.

The listener classes have to change along with the adapter. ImageLoadListener forwards to owner.listener, and PhotoGalleryLoadListener shows errors. Both implement the old interface through overloaded a() and b() methods. The two three-argument a() overloads differ only by their last parameter type. The FailReason one must become onLoadingFailed and the Bitmap one onLoadingComplete, and b() becomes onLoadingCancelled. If I swap these, the progress view still hides, but the wrong outer callback would fire. Other classes in the project use the same kind of unclear names and will need the same treatment, for example the suggestions adapter and the crash sender.

A test should check four things. A page built with zoom enabled holds an ImageViewTouch set to fit-to-screen. The progress view goes away on both failure and completion. Every callback reaches an external listener, including one set after the page was built. The shared options keep memory caching, disk caching and reset-before-loading turned on.